Incoming updates to entries in EntryTable are applied inconsistently. In one update path, values whose slot kind is 0 go into the string array and kind 2 into the long array, which is the reverse of the neighbouring path. In other places the entry's type, slot kind and base type are read with factors that disagree with the rest of the class. As a result, type checks can reject valid updates, values read with the wrong base type, and removal notifications report the wrong type. All paths should decode and store these fields the same way.

Every place in EntryTable that reads `entries[index].type` should multiply by the same factor. The clearest reference is the existing `notifyChange(entries[index].type * -38539607, ...)` call. Three reads use other factors. One is the type check in the second update block, which uses -1472217620. Another is the removal branch, where `typeId == -1` calls `notifyChange` with 1664380055. The third is the comparison that decides whether to replace an entry, which uses -225244800. With those factors, a matching entry can fail the type check and its update is dropped. A listener can get a wrong type on removal. An unchanged entry can look changed and be torn down and rebuilt. I am setting all of them to -38539607.

Slot kind and base type have the same problem. The first update block multiplies `SlotKinds.forTag(...).kind` by 33726487, but the second uses 1805222340. The second block's `OpTypes.forTag(...).baseType` factor of -1036606364 also looks wrong, and I am changing it to -900901303. I should still check that this matches how `baseType` is read elsewhere in the project. The switch cases there read ints for case 2, so the wrong factor probably sends most tags to the default branch and leaves `value` null.

The first block's switch also maps the kinds backwards. It puts case 0 into `stringValues` and case 2 into `longValues`. The second block does the reverse, with case 0 going to `longValues`. I am changing the first block to match the second, on the reading that kind 0 is long and kind 2 is string. Case 1, objects, already matches and stays as it is. A test should send one update of each kind through both paths and check that each value lands in the matching array. It should also check that removing an entry notifies with its real type, and that re-sending the same type and key does not fire a spurious change.